The OSS upload queue can get stuck or spin. If a scene's parameters lack the endpoint, the upload throws and the queue never runs again, so every later upload is silently lost. If a queued file has been deleted, it fails, gets re-queued and is retried forever in a tight loop. I want later uploads to keep working after such a failure. A vanished file should be reported as failed once and then dropped. Real failures should still be retried, but with a pause between tries.

Today processQueue polls tasks and calls upload, and only clears isUploading after the loop ends normally. When building the client throws, which happens for a scene whose parameters have no endpoint, the flag stays set, so startUploadIfIdle never starts another drain. I will put the loop in try/finally so the flag is always cleared. There is a window where a task is offered just as the flag drops, so if the queue is still non-empty after clearing, I start a new drain. In onFailure, the task is re-queued with no check, and that spins forever when the file is gone. I will re-queue only if the file still exists, and sleep RETRY_DELAY_MS first so a transient failure doesn't hammer the server. The failed result still goes to the script each time. The ClientConfiguration was built but never passed to OSSClient, so I will pass it in as well.

Each failed try can now take seconds. That means the test base class's wait for queued uploads to drain, and awaitScript's timeout, probably need longer limits. The test should start an upload for a scene missing its endpoint, then check that later uploads still succeed. It should also upload a missing file and check that a "failed" report arrives, that isUploading goes false, and that taskQueue ends empty.